Several activities use callback-style names like onBindSuccess, onLoginSuccess and initUserInfo for private helpers that only set up the title bar, status bar, spinners or data. These names mislead readers into expecting event callbacks. Each helper should be named for what it actually does.

In this activity, initView sets the status bar colour on Lollipop and above, then calls onBindSuccess. That method picks a title from the "parms" extra: 1 gives materials, 2 gives diagnosis, and anything else, including 3 or a missing value, gives description. Nothing is bound and nothing has succeeded, so the name hides its purpose. Since the method configures the title bar, I'll call it initTitleBar, the same name used for title-bar setup across the other activities. Only the declaration and its single call site in initView change. Order stays the same: the title bar is set up before the "key_data" prefill and cursor placement.

This is a rename only and carries no behaviour change. The method stays private, so no callers outside this class need updating. Other activities get the same treatment, with some helpers becoming setupStatusBar and similar names. There, comments that mention the old names, like the ordering notes about instance and activity, need their names updated too. A test can simply check that each parms value still produces the same title and that prefilled text still lands with the cursor at the end.